Two bugs in the video filter editor. Reopening a file that no longer exists still reports success when an earlier open worked. Crop positions are only applied when both X and Y are positive, so crops anchored on the left or top edge are ignored.

Right now, when `opened` is already true, the open path closes `m_FFmpegFilter` but never clears the flag. If the new path does not exist, the method returns `opened`, which is still true from the earlier open. The caller then thinks a file is loaded when the filter has just been closed and re-initialised. Setting `opened = false` right after the close makes the missing-file return honest. The comment beside that return should then just say the flag is false there. A test should open a valid file, then open a missing path, and expect false.

In `applyParams`, the check `cropX > 0 && cropY > 0` skips crops where either coordinate is zero, such as a crop along the left or top edge. I want to allow zero for either coordinate while still rejecting negatives. I also still want to skip `setCropPos` when both are zero. Both zero is probably the default and harmless to skip, so the condition becomes "at least one positive and both non-negative". Tests should check (0, 10), (10, 0), (0, 0) and a negative value.